The howler monkey entity code contains redundant casts: a raw `(EntityType)` cast on the built entity type, and `(SoundEvent)` casts on the hurt and death sound lookups. They add noise, and the raw cast can hide generic type information. The gibbon entity has the same casts. Remove them from both so the code reads cleanly, while registration and sound behaviour stay exactly as they are.

Today `initElements` builds the howler monkey's type through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`. It chains velocity updates, tracking range 64, update interval 3, a client factory and size 0.4 by 1.5, and then casts the result to a raw `EntityType`. The hurt and death sound methods look up `entity.generic.hurt` and `entity.generic.death` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry lookup probably already returns the sound event type, so that cast is a no-op. The builder chain probably yields an `EntityType` already, so the raw cast only throws away generics.

I'll drop the casts rather than add explicit generic parameters. Dropping them keeps the change small and leaves the builder arguments, classification and sizes untouched. If the `entity` field's declared type doesn't accept the builder's result without the cast, the build will fail, so a clean compile is the real check. I'll make the same cleanup in the gibbon entity, including writing its leap goal's `(float) 0.5` as `0.5F`. A test should confirm that both entities still register with their classifications and sizes and still play the vanilla generic hurt and death sounds.